Sorting the MEP table by the port column fails when a row has no port text. The lookup for a row's port can return nothing, and the comparison then breaks. Sorting should work for every row, with port-less rows ordered consistently, placed before the others.

In the comparator for the MEP column renderer, the PORT_INDEX case calls compareTo on getPString(lm1) with getPString(lm2) as the argument. The existing comment already admits that getPString can return null and that the left-hand row must have port text. If lm1 has none, this throws a NullPointerException. If only lm2 has none, the outcome depends on what String.compareTo does with a null argument, and that also probably throws. Which case happens depends on the order in which the sort algorithm pairs the rows, so the failure looks random to a user.

I'll fetch both strings first and handle null explicitly. Two nulls compare equal, and a null sorts before a non-null, in both directions, so the ordering stays antisymmetric. A one-sided check would break that and could upset the sort's contract. Only when both strings are present do I fall back to p1.compareTo(p2), so existing ordering among real ports stays the same. A test should cover null versus null, null versus value in both argument orders, and two values.